The AutoMobile intent entity still reads and writes through the project's own reader, writer and parse-error types. Sibling domain entities such as BaiduMap, VoiceAwaken and BackupReset are moving to plain Jackson JSON trees, so AutoMobile is left out of step with them. Callers then have to wrap or convert their JSON before they can hand it over. AutoMobile, together with its nested entity types (seriesPrice, price, information, carInfo, brandSeries, brandPrice), should accept and produce standard Jackson nodes and report failures as Jackson processing errors. Slot keys and behaviour stay exactly as they are now.

Right now AutoMobile.read takes an IntentReader plus an optional hint and declares IntentParseException. It resolves the entity type through IntentUtils.readEntityType with the tag "AutoMobile", then fills each optional slot only when in.has(key) is true. write starts from IntentUtils.writeEntityType, casts the result to IntentWriter and adds each present slot under the same key read looks for. Each nested entity type has its own read, which just builds an empty instance, and its own write, which returns a fresh object from IntentUtils.objectMapper.createObject(). One oddity: the top-level write is declared to return IntentReader even though it builds an IntentWriter. It is unclear why, and I don't want to carry that mismatch forward.

The need is consistency. The neighbouring domain classes are switching to JsonNode for input, ObjectNode for output and JsonProcessingException for errors. IntentUtils, which all of them go through, probably exposes the Jackson-flavoured readEntityType, readSlot, writeEntityType, writeSlot and an ObjectMapper-backed objectMapper. I still need to confirm those signatures before relying on them. If AutoMobile keeps the old types, callers would need two paths for entities in the same package.

I'm doing a straight type swap rather than adding adapters or overloads that keep the old types alive. The method bodies already use only has, get, put and an object factory, and Jackson offers all of them directly. The one rename is createObject to createObjectNode. The top-level write will return JsonNode while still building an ObjectNode internally. That matches BaiduMap, BackupReset and VoiceAwaken, and it is valid because ObjectNode is a JsonNode. The nested types keep returning the concrete ObjectNode, the same way their siblings elsewhere do. The raw-Optional casts in write stay as they are, because the erasure they work around doesn't change.

On edge cases, Jackson's has returns true for a key whose value is an explicit JSON null. Such a slot would then reach readSlot with a NullNode rather than being skipped, and I should check how readSlot treats that. It is probably the same as the old reader did, but I can't assume that. The cast of writeEntityType's result to ObjectNode assumes the entity type always writes an object. That holds for every nested type here, since each one builds its output with createObjectNode. The checked-exception list changes, so anything that catches IntentParseException around AutoMobile.read will need updating.

Beyond this file, every domain entity in the package needs the same treatment, along with IntentUtils and whatever dispatches read and write reflectively by method signature. The reflective lookup is the risky part. It probably resolves read by parameter type, so it has to look for JsonNode, or lookups will fail with NoSuchMethodException at runtime rather than at compile time. The imports at the top of the file switch to the three Jackson types.

A test should build a JsonNode with the AutoMobile slot keys, read it and write it back. It should assert that present slots appear under the same keys and absent ones stay absent. It should also check that each nested entity type writes an empty ObjectNode and reads back from one. Another test should feed malformed slot content and assert that JsonProcessingException propagates out of read. I'd add one case with an explicit null slot value so its behaviour is pinned down rather than left accidental.